In the earnings history list, a week's row sometimes shows its week label in the Total row's colour, because the row view was earlier used to draw the Total. Week labels should always show the normal text colour, whichever row view is reused, so the Total stays visually distinct.

In `AdapterEarningshistory`, the else branch for ordinary week rows sets `textView_jornada` to the "Jornada" string plus `item.getIdjornada()`, but never sets its text colour. The Total branch probably gives that label a special colour. The adapter reuses row views through a holder, so a view that once drew the Total keeps that colour when it is later bound to a week. The fix is to reset the colour in the week branch. Rather than hard-coding a colour value, I copy `holder.textView_cantity.getTextColors()`. The amount view probably keeps the default style, so the week label follows the theme and any colour state list. This only holds while `textView_cantity` itself is never recoloured. I still need to check that the Total branch does not recolour it.

In `CommunityTest`, the existing loop already checks the row text. I add a check that the first child's `textView_jornada` reports `getCurrentTextColor()` equal to `0xFF212121`. That pins the colour a week row shows after binding and guards against the leftover Total colour coming back.